The play data popup in the simulator menu lists only the counters. It does not show the machine's bonus history, so players cannot see which bonuses hit or after how many spins. The popup should list each bonus in order, with that bonus type's image and a label such as "REG 1G".

The menu tests should also pin down two things users rely on. A 16000 record's progress must follow play, not stay at its initial value. Settings changed in the menu must reach the game again at the next simulator start, not only at the moment they are changed.

Today the play data layer builds one block of text from the GPPlayStorage counters and puts it into the info_text view. The storage already holds the machine's bonus history under GPPlayS.DAI_BNS_HISTORYS. Judging by how it will be read, it is a comma-separated list of "type:spins until the hit" entries. Nothing renders it, so a player who opens play data after a bonus never sees it. I want the popup to end its text with a "■ボーナス履歴" heading and then add one row per entry to a container, info_history, below the text.

I build each row in code rather than inflating a layout per entry: a horizontal LinearLayout holding an ImageView and a white TextView. The images come from GPInfoStorage.bonusImage. I pick the index with GPBonus.valueOf on the type name minus one, because the bonus array has no slot for NONE. The label is the type name, a space, the spin count and "G". Two edge cases matter. The stored string can be null or empty, and then no rows should appear rather than an exception from the one empty entry that splitting "" gives. The popup view is probably built fresh each time it opens, so rows should not pile up across openings, but that is worth confirming.

The menu test drives this end to end through the event interface. It bets 3, starts the reels and starts a REG bonus, then opens play data. It expects the history container's text to read "REG 1G|"; I take AppRunner.text to join child texts with a bar. It also expects the first row's image bitmap to be the same object as bonusImage[1]. Checking identity, not just that a drawable exists, is what shows the index arithmetic maps REG to the right picture. The assertions already made on the counter text stay as they are, since the new heading comes after them.

For the 16000 records, the test already checks the list rows: rank image, title "BIGボーナスを1回引く" and the state image. What it does not show is that progress moves with play. After checking the first row, I set custom data 2 to 1 through the controller. Then I ask the first record's getClearState with the controller and expect 100. Custom data 2 is probably the BIG count that this record reads, so one BIG completes it.

For settings, the test already shows that a change in the menu reaches the game through the listener and is kept when the menu reopens. The gap is the next start. To imitate a game that starts with defaults, I overwrite the engine's values through JniFunction.SetGPChangeSound, SetGPChangeBonusCutType and SetGPChangeReel. Then I call onSimulatorReadied and expect custom data 60, 61 and 62 back at 0, 3 and 2, the values the menu set. If the controller does not yet push the kept settings when the simulator reports ready, this assertion shows it, and that path needs a look.

Nearby, the controller gains entry-time handling of items already in use and the awakening item. The simulator tests gain a recreate case. Those are separate, but the MenuTest imports need BitmapDrawable, ViewGroup and GPBonus for the new checks.